The album screen test only covers one album and one thing. It opens a single hard-wired album activity and checks that the list rows show that album's track titles. Nothing checks what a user actually does on an album screen: playing a track, pausing, resuming, skipping forward and back, seeking, toggling repeat and shuffle, stopping, viewing track info, setting a track as the alarm sound, sharing, and opening the about dialog. The other album screens declared in the manifest are not checked at all. I want every album screen exercised end to end, started the way the launcher starts it, so a broken album or control is caught.

Right now AlbumTest runs under the plain Robolectric runner and has one test. It installs the Host, builds Audio158690 directly, reads R.array.Audio158690_track_titles, and for each row inflates the adapter view and compares the text1 TextView with the title. That shows the rows are bound for one album. It says nothing about playback or menus, and nothing about any other Audio screen. Those screens probably share the same base code, but each one has its own arrays and its own manifest entry, so any of them can break on its own.

To cover every album without keeping a list by hand, I'll make the test parameterized and read the album names from src/main/AndroidManifest.xml. A regex on android:name=".AudioNNN" finds each declared album activity, and the test runs once per match. I prefer this to hardcoding class names, because a new album gets picked up as soon as it's declared and a removed one drops out. Because the class is chosen at runtime, I can't use the generated R.array field for its titles. I'll look the array up by name with getIdentifier(album + "_track_titles", "array", ...) instead. To start the activity the way the launcher does, I'll build an ACTION_MAIN / CATEGORY_LAUNCHER intent for the component and pass it to Robolectric.buildActivity. The class comes from Class.forName and asSubclass(Activity.class), so the screen sees a real launch intent.

For the rows I'll compare adapter.getItem(i) as an AudioItem against the titles rather than inflating views. That ties the check to the data the service will play, not just to what a TextView shows. The rest is one long user session checked against AudioService, which I get from Host after Host.run gives it time to bind:
- clicking row 0 should give Playing, the first title as the current item, and a track_title that starts with it;
- pause and play should flip the state, and next and prev should move between titles 0 and 1;
- the seek bar is moved by setting progress to 1000 and driving its shadow change listener, and the position should then be at least 1000;
- the repeat and shuffle indicators should set ONE_TRACK and SHUFFLE, and the stop menu item should give Stopped.

Context menu actions are harder to drive, because the activity dispatches on the group id and uses the row as the item id. I'll build a RoboMenuItem with that id and group and call onContextItemSelected directly. Group 6 should open the track info dialog, whose title_text starts with the item's title, and I'll dismiss it with its positive button. Group 3 should set the alarm sound, and I'll expect a toast that names the title. I'm reading those group numbers off the activity's context menu handling, and I still need to confirm they stay the same across albums. Share should start an ACTION_SEND intent whose text starts with "Listening to". About should show a dialog that has an app_version view.

There are some edge cases. next and prev assume every album has at least two tracks, and an album with only one would fail, so I should check the arrays. Timing depends on Host.run; I'm using 300 after play, 100 after taps, and 1000 to 1500 around context actions and the alarm toast. If the service posts later than that, the asserts will flake. I take the context row from getFirstVisiblePosition so it refers to a row that is actually bound. The manifest path is relative, so the test has to run from the module directory.

No production code changes. The test depends on the ids R.id.pause, play, next, prev, seekbar, indicator_repeat_box, indicator_shuffle_box, stop, share, about, title_text, app_version and track_title, and on the RepeatMode, PlayOrder and PlaybackState values, so all of those need to exist as named.